When the hero hangs from a rope, the rope is drawn out of line with his hands. Enemies standing on the ground also jump vertically, because their position is snapped to a tile row meant only for bars. Both look broken during play. The rope should meet the hero's hands, and grounded enemies should stay where they stand.

In state 27, the rope is drawn through drawRope with the current Game.cameraY. The sprites drawn below it apparently use a 17 px view shift, so the rope ends up 17 px away from the hero's hands. Rather than change drawRope or its callers, I can lower cameraY by 17 around the two drawRope calls and restore it afterwards. That keeps the shift local to this state, and the restore has to cover both the param == 1 path and the other path. For the position snap, the fallback branch (no kind 17 partner) currently always sets posY to bounds[1] / 10 * 10 + 5. That is right for hanging on a bar but wrong for an enemy on the ground.

I'll guard the snap with Game.tileAt(posX / 10, bounds[1] / 10) == 5, so it only fires in a bar row. A partner of kind 17 still copies its position as before. Tests should check that a top of 137 in a bar row still gives 135, and that a grounded enemy keeps its posY. The change to update order, with the player moving last, belongs to another file and probably needs its own check on door and zone UP handling.